When I open the editor for a stored place that has no location yet, such as Home in the travel planner, pick a location and save, the save does not behave like editing that existing entry. The editor simply closes without telling the planner that the place is now set, and the stored entry is written as a brand-new row instead of being updated. The wanted outcome is that saving fills in the picked location on the existing Home entry, creates no extra entry, and the editor closes with an OK result so the planner knows the place was set.

Today the editor's save path builds `MyPlaceEntity(myPlace?.dbId, name, chosen.id)` and hands it to `insertOrReplace`, then calls `finishActivity()` whether the write succeeds or fails. For a stored place that already has a `dbId`, that is a delete-and-insert rather than an edit, and the fresh entity carries only id, name and placeId, so other columns such as `listPosition` are probably lost. The editor also never signals that the place was set, so the caller most likely sees no OK result. Separately, the loader that fills the existing-names list casts each row from `loadMyPlaces()` to `MyPlaceEntity`, while the rows are `MyPlaceRelation`. That cast fails, the error handler runs, and duplicate-name checking quietly works against an empty list.

I will split the save by whether the place is stored. For a stored place I will run `SaveMyPlaceAction` with a `MyPlace` built from the stored id, the new name and the chosen place, and back it with a real `@Update`-style `update` on `MyPlaceDao`. That DAO method rewrites the row by id, changes nothing for an unknown id, and keeps the other columns it is given. A new place still goes through `insertOrReplace` with a null id. I am not widening `insertOrReplace`, because replacing is the wrong meaning for an edit. On success I will subscribe `SearchAction(presenter, 1)`, which marks the place as set and closes the editor. Errors still just call `finishActivity()`. I will also fix the names loader to read `(it as MyPlaceRelation).zoneRef`.

One thing still needs a look: whether the presenter's save path carries `listPosition` through to `update`, or whether it writes it as null.

The test should drive the real flow. It opens the travel planner tab, taps the Home header, launches the editor from the captured intent, returns a `Poi` as `searchResult`, saves, and asserts `RESULT_OK`. It then reads `loadMyPlaces()` off the main thread and checks two things: the Home row's `placeId` is the picked id, and exactly two rows exist, which pins down that no duplicate was inserted. It also needs the Play Services version metadata set so the main activity starts.